This fragment, where the complainant accepts an agreement, is hard to read because most of its local variables and two of its fields have one- or two-letter or numbered names. Examples are b, p, pp and st for string builders, and image and image1 for the two saved PNG files. A reader has to trace each one to learn whether it holds the analytics event name, the barcode file, the map file or the email body. I want these renamed to describe what they hold. The screen's behaviour must not change: the same analytics event, the same file names under DCIM, and the same email content.

The fragment does three things whose intermediate values have opaque names. In initViews it builds a string from the app name plus "/MPVirtual/AceptaAcuerdo" in a builder called b. That string is passed as both the category and the action to MapBuilder.createEvent on MainActivity.tracker. Later it writes two bitmaps to the DCIM folder on external storage. The first is mBitmap, saved as "ActaEspecialCodigoBarrasB" + folio + ".png" using a builder p and the field image. The second is bitmap, saved as "ActaEspecialMapa" + folio + ".png" using a builder pp and the field image1. Finally it composes a mail intent whose EXTRA_TEXT body is built in a builder st.

Nothing is functionally broken. The problem is comprehension. image versus image1 says nothing about which file is the barcode and which is the map, and p versus pp is worse. Because image and image1 are fields, anyone reading the code that later shares the files has to go back to the writing code to learn which is which. The existing comments already speak of "the barcode file" and the map prefix, so the names should match that vocabulary.

I'll rename image to imagenBarras and image1 to imagenMapa. p becomes nombreBarras, pp becomes nombreMapa, b becomes eventStr, and st becomes cuerpoCorreo. Some other names in the file, such as dteAceptAcuTvFolio and enviado, are Spanish, so Spanish names for the domain values keep the file consistent. eventStr is generic enough to fit either way. I considered going further: collapsing the duplicated save-PNG blocks into a helper, or replacing the StringBuilders with plain concatenation. Both would change more than the readability problem calls for and would make the change harder to review. So this stays a pure rename, and appends, compression, flush and close all stay exactly as they are. Other odd names remain, such as sdCardDirectory1, outStream1, succes and succes1. I'm leaving those alone to keep the scope to the values that carry meaning.

The main risk is a missed reference. image and image1 are private fields, so every use must be inside this class. The stream constructors are two of them. The section that builds imageUris for EXTRA_STREAM probably refers to these fields as well, and it needs a look to be sure. The compiler will catch any leftover reference, because no field with the old names will exist. Since the fields are private, no other class can depend on them. The local builders live inside single blocks, so their renames are contained.

Edge cases are mostly about keeping behaviour the same. The file names must still come out as, for example, DCIM/ActaEspecialCodigoBarrasB123.png and DCIM/ActaEspecialMapa123.png for folio "123", and the comments describe this correctly. The event string must still be passed twice to createEvent. The email body must still join num_foliobr, the folio, FolioDenuncia, a blank line and agrade_colaboracion in that order. The intent type must stay "message/rfc822".

A test for this should fix outputs, not names. Given a displayed folio, it should check that the two expected paths are created under DCIM. It should check that the send intent carries the expected EXTRA_TEXT and an EXTRA_STREAM list that points at those two files. It should also check that the tracker receives the app-name-prefixed event with matching category and action. If those pass before and after the rename, the rename is sound.